The push-message handler no longer matches the alert-building and monitor-service code it calls, which now use different method names. As a result, incoming pushes can't be built into alerts or handed to the running monitor service. The handler should call the current methods so the project builds again, with the same behaviour as before: the same alerts built from the same inputs, and the same routing with or without a running service.

In the push path, the handler takes the filtered app state for the loaded region and builds the list of alerts. It passes along the server-adjusted time, the collected alerts, the quiet-hours flag, a fresh shelter cache and an ActionHandler, then saves the cache. Next it hands each notification to the monitor service if one is running. If not, it shows the alert itself through AlertUtils.showAlert. The monitor code is getting a naming pass alongside this: process becomes buildNotices, ServerClock.offset becomes AddressParser.lastUpdate, postStatusNotification becomes updateStatus, and flushSpeechQueue becomes speakQueued. This handler still calls AlertMessagesKt.buildAllAlerts and MonitorService.speakIfNeeded, so it has to follow. The region builder is probably the one documented as "alert and danger notices for a region", which is noticesForRegion. The service entry point becomes handleAlert.

I'm keeping this to a rename at the call sites. The argument list, the saveState call, the stale-flag handling and the fallback branch stay exactly as they are, so nothing about what gets built or shown changes. I still need to check that noticesForRegion takes the same parameter order and still returns an ArrayList. I also need to confirm that handleAlert does what speakIfNeeded did for a single NotificationContent. A test should cover two cases. With a live service, a push should reach the service once per notice. Without one, the push should end in showAlert, and the stale flag should still be cleared once per change.